The identity-upload endpoint's interface describes its three image parts as "face, main, vice", which reads like the wrong order. It does not clearly say which ID card side goes where. Callers risk sending photos in the wrong slots. Make the declared order and meaning unambiguous: ID card front, ID card back, then the face photo.

Right now postUserIdentityInfo takes user_id and then three unnamed MultipartBody.Part parameters, face_image, main_image and viceImage. The doc comment lists them as face, main, vice. Because the parts have no @Part name, only their position matters to Retrofit, and each part carries its own form-data name. So the parameter names and the comment are the only guide to what goes in each slot. The naming is mixed in style, and "main"/"vice" is vague. It probably also disagrees with the order the server actually expects, which is ID card front, ID card back, face photo.

I'll rename the parameters to idCardFront, idCardBack and facePhoto and reword the comment to match. The signature types and arity stay the same, so this compiles unchanged for callers. Every call site still needs a look, though, to check it passes the front, back and face parts in that order. A test could build the request and assert the multipart body's part order.